The data-list state holder names its fields pending, total and page. The code actually uses them as the multi-select switch and the checked and unchecked icon resources. Readers of the adapter and click listener are misled, for example by setImageResource(getTotal()). The names should say what the values mean.

Today DataListState holds a boolean pending and two ints, total and page. DataListActivity sets pending to true only when showCheckbox is on and choiceNumber is greater than 1. It later assigns R.drawable.icon_dxz_s to total and icon_dxz_n to page. CustomObjectAdapter shows the check mark while isPending() is true and picks getTotal() or getPage() as the image, depending on whether the row is in selectedItems. RecordItemClickListener does the same when toggling. No paging or pending-request meaning is involved at all. The values are a multi-select flag and two drawable ids, so I rename them to multiSelect, checkedIconRes and uncheckedIconRes, with matching getters.

I keep the package-private direct writes from the activity rather than adding setters, because the class comment already describes that pattern. Behaviour must not change. The same condition still sets the flag, the same drawables are still assigned, and the confirm button still depends on the flag. Every caller in the adapter, the listener and the activity has to be updated together. A test should check that rows in checkedRows get the checked icon and other rows get the unchecked icon.